The shared helper that paints selection and focus overlays is called SkinPainter4. That name says nothing about what the class does, so every skin that highlights a row, tab or menu item reads cryptically. Rename it to describe its job, with painting behaviour unchanged everywhere.

SkinPainter4 is a final class with only static methods and a private constructor. Its doc calls it the static painters for the selection skin. It offers paintBackground, paintSplitFill, paintSingleFill, paintTrack and paintAll, with constants such as SPLIT_PERCENT and MIN_SPLIT_HEIGHT. Many skins call these to layer a selection overlay over a solid fill: the tab header's paintHighlight, the list and tree skins, the menu item skins and the toggle skins. The numeric suffix gives no hint of purpose, so a reader has to open the class to learn what a call draws. I am renaming it to SelectionOverlayPainter, which matches the SelectionOverlayAppearance type its fill methods already take.

This is a pure rename. The constructor, the call sites, and comments that name the class, like the one on paintHighlight, all change together, and the order of calls stays the same. Other files probably refer to the old name too, so I will search the whole project for SkinPainter4 before finishing. No behaviour moves, so the existing rendering tests should pass unchanged. A clean compile is the main check.